The wave scenario's record readout is wrong for larger values: the stored wave and people counts come out truncated or negative once they no longer fit in a single byte. The report should show all three stored values exactly as the game saved them.

Right now record() picks single bytes out of the "waverecord" record. It takes r[3] as the wave, assembles bytes 4 to 7 into a big-endian int for the money, and takes r[11] as the people count. That only works while wave and people stay small. Because Java bytes are signed, a value from 128 upward prints as negative, and anything past 255 loses its upper bytes entirely. The layout is probably three big-endian ints, so I read three ints in order through a DataInputStream over the record bytes. That matches how the game most likely writes them, and it removes the hand-rolled shifting and masking. Patching in the missing bytes with more masks would work too, but it would keep the offset arithmetic that caused the bug in the first place.

readInt throws IOException, so record() now declares throws Exception. I still need to check that every caller of record() can handle or declare that. A short record would now fail with EOFException instead of an index error. A test should store a wave and a people count above 127, ideally above 255, and check that the "record=" string shows them exactly.